The codebase has its own `Checks` helper for null checks and equality, and these duplicate the Kotlin runtime's `Intrinsics`. Classes like `ClassReference` should use the standard Kotlin intrinsics instead. That leaves one helper to maintain, and each class's behaviour stays as it is.

Right now `ClassReference` calls `Checks.checkNotNull` on `jClass` and `name` in its constructor. Its `equals` uses `Checks.areEqual`, and that compares only `jClass`, so two references with different names still count as equal. The same pattern appears in many classes, including `Label`, `Resource`, `ProgressBarRangeInfo`, `SpringSpec`, `DialogPresets` and `TrieMapBuilderIterator`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull(Object, String)` and `areEqual`, so I'm switching every call site over and importing it. I'm not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`, because the two-argument `checkNotNull` with an empty message maps one-to-one onto the existing calls.

The equality semantics must not change. `ClassReference.equals` should still ignore `name`. `Label` should still compare only `getName()`. Null-safe comparison has to keep working wherever a field may be null, such as `SpringSpec.visibilityThreshold`. Passing null to a constructor should still throw, though the exception type that `Intrinsics.checkNotNull` throws probably differs from what `Checks` threw, so callers or tests that catch it need a look. A test should pin down that null constructor arguments are rejected, and that references differing only in name are equal.